The chart marker view crashes, or fails to show a value, when the device language uses a comma as the decimal separator (German or French, for example). The balance formatting must work on every locale so the marker displays the value instead of throwing a parse error.

In SCGZFWMarkerView the value gets a DecimalFormat picked by its magnitude, ending in "#.###" for the units case. That string is then passed to Double.parseDouble. A DecimalFormat built from a bare pattern takes its symbols from the default locale, so in a comma-decimal locale it outputs something like "1,234". Double.parseDouble only accepts a period and throws NumberFormatException on that string. Later the code builds the balance label with String.format("%s%s", formatRes, suffix), where the suffix comes from APPUtil.getDollarUnit(logE).

I can fix this by setting DecimalFormatSymbols.getInstance(Locale.US) on df once, after the branch that chooses the pattern. Then every pattern gets the same period separator, and I don't have to repeat the fix in each DecimalFormat constructor.

A test should run with Locale.GERMANY as the default and check that a fractional value formats and parses back without an exception in each magnitude branch.